The settings screen's view model is hard to read and maintain. Its live data holders are declared with an unclear type name, z_2, and updated through single-letter methods, m and o. Nothing shows whether a given update happens immediately or is queued for the main thread. Anyone reviewing the logout flow or the subscription state has to guess what each call does.

Please make this code use the standard lifecycle library names so the intent is obvious. Behaviour must stay exactly the same, including which updates are immediate and which are posted.

In SettingsViewModel, logoutLoading, subscriptionState and subscriptionOffers are all built from z_2, and the last two are exposed as LiveData. loadSubscriptionState writes the subscribed flag through o and the offer pair through m. logout writes true to logoutLoading through m before the request, and writes false through m if the request fails. onUpgradeClicked fires logoutEvent, a SingleEventLiveData, through m. Other storage and view model classes use the same pattern. In UserStorage's init and in AppStorageImpl's lazy fill, o is used where a value must be there at once. In their later updates, m is used. From that I read o as the synchronous setter and m as the posting one.

So I am mapping z_2 to MutableLiveData, o to setValue and m to postValue. This is a one-to-one mapping. It is tempting to use postValue everywhere for consistency. But that would delay subscriptionState until the main looper runs, while it is now readable as soon as loadSubscriptionState returns. Using setValue everywhere is also wrong. It could throw when logout's failure callback or the upgrade event runs off the main thread. I keep each call's semantics and change only the name.

There are a few things to check. logoutEvent is a SingleEventLiveData. I still need to confirm that its posting method is the one that ends up as postValue, and that it doesn't override it in a way that matters. Some other unclear calls, such as g and X on the logout chain and e on the SKU, are a separate cleanup, and I'm leaving them alone for now. The same rename has to land in the other files that use these holders: UserStorage, AppStorageImpl, RestorePasswordViewModel and BaseViewModel. In AppStorageImpl the value reads through f become value. The flow holders there move to StateFlow and MutableStateFlow, but their d update calls stay as they are.

A test should pin the timing with the main looper under control. After loadSubscriptionState, subscriptionStateLive should hold its value at once, and subscriptionOffersLive should get its value only after pending main-thread work runs. A failed logout should post false to the loading holder and show the error toast. onUpgradeClicked should deliver true on logoutEventLive exactly once.